In MapService, queryCodeParam takes a parameter named shopId but sends it to the server under the key cardId. That mismatch confuses callers about what value to pass, and a comment has to explain it. The parameter's name and documentation should say that it carries the card id.

Right now queryCodeParam(token, barCode, shopId) builds a map in which every non-null argument is added. The third argument, though, is stored under "cardId", not "shopId". A comment explains that callers pass a shop value and the endpoint reads it as cardId, and the javadoc still says @param shopId. The endpoint clearly wants a card id, so the misleading name is the real problem. I could keep shopId and leave the comment in place, but that only documents the confusion. I'd rather rename the parameter to cardId and update the javadoc, and then the comment has nothing left to explain.

Behaviour does not change. The keys stay the same, null arguments are still skipped, and the signature is the same by type, so callers compile unchanged. The thing left to check is each caller of queryCodeParam: does it actually pass a card id, or is it passing a shop id that it would now need to replace with the card id? A test should confirm that a non-null third argument appears under "cardId", that no "shopId" key is ever produced, and that null arguments are left out of the map.